The Android SQL driver factory refers to its schema and driver types by short, unclear names rather than SQLDelight's own types. It should hand out a standard SQLDelight Android driver that matches the rest of the persistence code, so the database layer builds and is readable.

Right now createSqliteDriver takes a schema typed as A1.c_2.b_2 and returns A1.c_2, building the driver through z1.d_2(schema, context, dbFileName). It is unclear what those names stand for. The generated queries such as OfflineMetricsQueriesImpl are moving to com.squareup.sqldelight.db.SqlDriver, SqlCursor and copyOnWriteList, so this factory has to produce the same SqlDriver type. I will type the parameter as SqlDriver.Schema, return SqlDriver, and construct com.squareup.sqldelight.android.AndroidSqliteDriver with the same schema, context and file name. I use fully qualified names here rather than imports to keep the edit local. Wrapping the unclear types in an adapter would only hide the mismatch.

The SqlDriverFactory interface probably declares the same signature, so it still needs a look to keep the override valid. The deleteExisting branch stays untouched: the file is still deleted before every driver creation when the flag is set. A test should check both cases. With deleteExisting true, rows written earlier under that file name are gone on the next creation. With it false, they survive. In both cases the returned driver runs the schema's queries.